The accessors in the config store have names that hide what they do. The crash handler reads its on/off state through a method called "first launch" and writes it through a generic "setEnabled". Both names mislead readers about what the stored value means. Each accessor should be named after the setting it holds, so the crash handler's use of them is clear and hard to mix up with the push-stopped flag.

Right now CrashHandler's constructor sets `enabled` from `ConfigStore.isFirstLaunch()`. That getter reads the `strings[2]` entry, defaulting to true, which is the same key that `ConfigStore.setEnabled` writes. So the value is really the crash handler's persisted enabled state, and "first launch" says the wrong thing. Separately, `isEnabled`/`setFlag` work on the `strings[9]` entry, which ServiceController treats as "push stopped". Having `setEnabled` (key 2) and `isEnabled` (key 9) look like a pair makes it easy to read or write the wrong key.

I'm renaming the ConfigStore pair for key 2 to `isCrashHandlerEnabled`/`setCrashHandlerEnabled` and updating the three CrashHandler call sites: the constructor, the enable path and the disable path. Behaviour doesn't change. The key, the default of true and the mode argument all stay the same. Other callers in ServiceController, PushUtils, SdkStateReporter and ConnectionHelper move to the new names along with this. A test should check that after disabling and then constructing a fresh handler, the persisted state is still read back as disabled.